LeafPathRepairer has an empty rotation-angle table, so leaf paths it repairs never get rotated. Its angle set should match the rotation angles the path mesh geometry already uses, so repaired leaves line up with freshly built ones.

Right now ROTATION_ANGLES in LeafPathRepairer is an empty int array. The class tracks a rotationIndex, and any lookup into that table either never produces an angle or would fail on an out-of-bounds index, depending on how the index is guarded. I still need to check how rotationIndex is advanced and read. PathMeshBuilder in app.render.geometry already exposes a rotationAngles table. Pointing the repairer's constant at that table keeps a single source of truth and avoids a copied literal that could drift from the builder.

One catch is that this stores a reference, not a copy. If PathMeshBuilder.rotationAngles is mutable and changes at runtime, the repairer sees the change. That is probably the intent, but I should confirm the builder's field is static and not reassigned later. Any modulo on rotationIndex must use the array's length and not a hard-coded count. A test should check that the repairer cycles through exactly the builder's angles, in order, and wraps correctly.